Our view-binding code is full of explicit casts on findViewById results, such as (ImageView) or (LinearLayout). Since findViewById is generic, these casts are redundant and trigger lint noise. Remove the redundant casts across views, dialogs, adapters and activities so the code is cleaner without changing behaviour.

In PopView's constructor, the layout is inflated and then popLayout, iv_pop_menu_logo and iv_pop_menu_narrow are each assigned from findViewById with an explicit cast. On current SDKs findViewById is declared generic, <T extends View> T, so the target field's type already drives inference and the casts add nothing. The fix is to drop them and assign directly. The runtime check stays the same: a wrong view type in the layout still fails with a ClassCastException at that assignment. The one place to be careful is where the result is not assigned to a typed variable, for example when it is passed straight to an overloaded method. There inference may fall back to View, so a cast should stay.

The same cleanup goes into the dialogs (RechargeDialog, the Ngames login, bind and register dialogs), the adapters' view holders, AccountManagementActivity and Tooltip. Each of these assigns to a typed field or local, so inference works. The build's compileSdk must be at least 26 for the generic signature, and that probably still needs a look. Behaviour doesn't change, so a test only has to confirm that the project compiles and that these screens inflate without errors.